The share bridge handler gives its local variables meaningless names. The converted platform list is called `abc`, and each built share action is called `sa`. Anyone reading the IMAGE, TEXT, WEB and WXMP branches has to trace back to see that `abc` holds the platform codes from `umPlatForms` and what gets passed to the helper. Please rename these locals to descriptive names so the share dispatch reads clearly. Behaviour must stay exactly the same: the same error codes and messages, the same helper calls and the same argument order.

Right now the handler reads `type` and `content` from the bridge object and turns `umPlatForms` into an int array stored in `abc`. It then branches on `type`. The IMAGE and TEXT branches check their own input first: an empty `imgUrl` or `text` gives `onError(-1, -3, ...)`. Next they check whether `abc` is empty, which gives "no platform". Otherwise they build a `ShareAction` into `sa` and call `helper.shareWithCallback(act, sa, abc, listener)`. WEB and WXMP spread `*abc` into `shareWebPage` and `shareMiniProgram`. The logic is fine. The problem is that the names `abc` and `sa` say nothing about what they hold.

I'll rename `abc` to `platformCodes` because it holds the platform identifiers as ints. I'll rename `sa` to `shareAction` to match its type. This is a pure rename. Every check, every error tuple, and every argument position and spread stays the same. I thought about going further, for example pulling the repeated empty-platform check into one early guard before the `when`. That would change behaviour: WEB and WXMP don't check for an empty platform list here and pass it straight through, so an early guard would start rejecting those calls. I'm keeping the scope to naming.

Every use of `abc` needs updating, including the two spread-argument sites, or the code won't compile. `sa` is local to the IMAGE and TEXT branches, so each of those blocks changes separately. Inside each branch a local `listener` shadows the constructor's `listener`, and the code already uses `this.listener` to reach the outer one. I'm leaving that as it is and not adding another overlapping name. It's probably worth a quick search elsewhere in the project for any similarly named copies, but nothing outside these local scopes can refer to these names.

No new tests are strictly needed, since compiling is the main check. If tests exist for this handler, they should confirm that IMAGE and TEXT with an empty platform list still report -1, -3 with "no platform". They should also confirm that a valid request still reaches `shareWithCallback` with the same action and platform array, and that WEB and WXMP still forward the platform codes as varargs.